In the add-friends/organization search screen, the field holding the latest search text has a meaningless name, `str`. The text watcher also clears it to empty right before overwriting it. The code should read clearly without changing how search visibility or the contact query behave.

Right now the field `str` holds the latest search text. It is written in `afterTextChanged` and read in two places: the length check that shows `tv_search` when the text is longer than one character, and the query body, where it becomes `fo.param`. The watcher first sets it to an empty string and then immediately assigns `s.toString()`, so the first assignment does nothing. The name tells a reader nothing, and the extra assignment hints at some intent that isn't there.

I'll rename the field to `searchText`, which matches its Javadoc, and drop the redundant empty-string assignment. Behaviour must not change: the `length() > 1` threshold stays as it is, and `fo.param` still gets the current text. One edge case stays the same. If no text has been entered yet, the field is still null when the request is built, exactly as before. A test only needs to confirm that button visibility and the request parameter are unchanged. I should also search the rest of the class for any other references to `str` and update them.